The method that the download flow calls when parsing finishes, fails, or stops early is named `resetScreenOrientation`. It has nothing to do with screen orientation: in `MainActivity` it dismisses the loading dialog. In `FolderSelectActivity` a method with the same name builds the folder path views. These misleading names make the code hard to read and easy to misuse. Rename them so each name matches what the method does. No behaviour should change.

In `MainActivity`, `resetScreenOrientation` checks whether `loadingDialog` is non-null and dismisses it. `UiHandler` calls it from several message cases: load finished (1), load error (2), unsupported link (3), and the type-dependent cases 4 and 5, where it then hides `progressLayout`. `PageResponseCallback`, `PageLoadCallback` and several branches of `DownloadUrlFragment` call it too. Anyone reading those call sites would think orientation is being restored, when the dialog is simply being closed. I'm renaming it to `dismissLoadingDialog` and updating every caller in the same pass. Leaving a deprecated alias would keep the confusing name around, and the callers are few and all cast to `MainActivity`, so the compiler will flag any I miss. I'll still grep the whole project for leftover `resetScreenOrientation` references, including reflection or string-based lookups, if any exist.

`FolderSelectActivity` has an unrelated method with the same name that builds `pathRecycler` and its layout manager, called from `initView`. Leaving it would keep the misleading name alive. It also isn't an override, so renaming it to `setupFolderViews` is independent of the `MainActivity` change. This is a pure rename. There are no new tests to write; the build compiling is the main check. A quick manual pass should confirm the loading dialog still closes on success, error, and unsupported links, and that the folder picker still renders its path list.